The custom functions in the login response lose their data: the ID, name and link the server sends do not end up in the object, and their icons are not carried at all. The workbench needs complete entries to show a company's custom web functions with their icons.

The nested function class in GetLoginResponse has the fields functionId, functionName, functionUrl and functionType. Its accessors are named after those fields: getFunctionId, getFunctionName, getFunctionUrl. The server's keys for these are probably customFunctionID, name, url and iconUrl, which matches the CustomFunction class in TokenLoginRespons. If the JSON mapping goes through setter names, none of these values get filled. I still need to confirm that JsonTools binds by property and not by field.

I'll rename the accessors to getCustomFunctionID, getName and getUrl, plus the matching setters, and add an iconUrl field with its own accessors. The private field names stay as they are. Renaming the fields instead would only matter if the mapping is field-based. Keeping the same property names as TokenLoginRespons lets both responses fill a Work entry (type 2) the same way. I'm leaving functionType alone. Every caller of the old getters has to move to the new names. A test should parse a sample login JSON and check that ID, name, url and iconUrl are filled, and that a missing iconUrl comes back as null.